Part 2 of the practice screen can crash in two ways. First, when an item has fewer than two picture options, showing the correct/incorrect marks fails because the code reads an option that doesn't exist. Second, when the user answers and then leaves the screen within the one-second pause before the next item, the delayed advance still fires against a view that has already been torn down. Both should be handled quietly. Missing options should simply show no picture and a "wrong" mark. Leaving mid-pause should cancel the pending advance, so the screen never crashes.

When Part2Fragment shows marks for an answered item, it loops over the two fixed image slots, ivChooseImg1 and ivChooseImg2. The guard before loading the picture is `options.size >= i`. That is off by one: with a single option and i equal to 1, it passes and then indexes options[1]. The line after it indexes `options[i]` with no guard at all. So any item with fewer than two options throws. I'll tighten the guard to `options.size > i` and fetch the item with getOrNull. The wordId comparison then uses a safe call, and a missing option compares null to the answer. For a non-null answer that falls through to sl_icon_learn_false. Both mark slots still get an icon, so the layout stays stable. The alternative is to loop only up to options.size, but that would leave the second boolean image holding whatever it showed for the previous item, so I'd rather keep iterating both slots.

The second problem is the one-second Observable.timer that waits after an answer is recorded before bumping currentLearnIndex and moving on. Its subscription is thrown away. If the fragment's view is destroyed during that second, the callback still runs on the main thread and touches synthetic view references from a view that no longer exists. I'll keep the Disposable in a field and dispose it in onDestroyView, next to the existing VoicePlayerTool release. A CompositeDisposable would be heavier than one timer needs. Each new answer overwrites the field. If answers could come faster than a second apart, an earlier timer would be lost to the reference. It is probably worth checking whether input is blocked during the pause.

Tests should cover three cases. An item with zero or one option renders without throwing, and the empty slots show the false icon. An item with two options still marks the correct one. Destroying the view within a second of answering never increments currentLearnIndex.